The shared app-data holder is awkward to use. Some values are read and written through Java-style get/set functions, others through plain properties, and the product model's field that holds Google's SkuDetails is named in the singular. Call sites should follow one idiomatic style, and the naming should match the billing library, so the code reads consistently.

In this view model, the two querySkuDetailsAsync callbacks store each returned SkuDetails on the matching product via `skuDetail`. The full product list is assigned directly to `appShareData.inAppProductModelList` before those lookups finish. Elsewhere, callers use `getVipSubs()`, `getPlatinumSubs()`, `getGenderInternalProduct()`, `getDailyTask()` and `setDailyTask()`. I want plain values like the daily task and the subscription models to be Kotlin properties. Storing the product list probably does more than a field write, likely deriving those subscription and gender products, so I expose it as an explicit setter function rather than a property assignment that hides the work. I also rename the field to `skuDetails` to match the library type.

Behaviour should not change: null detail lists are still treated as empty, and the list is still stored immediately. Every other reference to the old names, including the model class and appShareData itself, still needs updating. A test should check that storing a list still exposes the same derived VIP, platinum and gender products as before.